The realtime client code uses several overlapping result wrappers for the same value-or-error outcome. The parameters fetcher takes one, the parameters fetch result holds another, and the gRPC and integration-test clients emit a third. Code that passes a fetch outcome from one layer to the next has to agree on the wrapper, and the mismatch makes these paths awkward to follow and easy to break. Every one of these call sites should use the one shared result type in the realtime client package, so a fetch outcome moves from client to fetcher to fetch result unchanged.

Right now ParametersFetcher imports Response from the realtime client package. It takes a Response<T, ApiError> in mapResponseToResult and a raw Response in mapResponseWithPayloadReductionStrategy. It builds its outputs with Response.ofError and Response.ofValue before handing them to ParametersFetchResult.create. The mapping checks the value first, then the network error, then whether there is a failure. A missing value with no failure details is logged, reported to ErrorMonitor under PARAMETERS_SDK, and turned into an error result with a null error.

The problem is that this is one of several parallel wrappers. ParametersFetchResult is moving to Result2 for its stored response, for create, and for the error-info path. The mirror, agent-tracking and integration-test clients are moving from RealtimeResult to Result2 in their Single return types. Once create takes Result2, the fetcher has to build and accept Result2 as well, or this file stops lining up with its neighbours.

I am doing a direct type swap rather than adding an adapter between Response and Result2. An adapter would keep two wrappers alive and add a conversion step on every fetch, which undoes the point of the cleanup. The methods this file calls on the wrapper need to exist on Result2 with the same meaning: hasValue, getValue, hasResult, getFailure, getError, and the static ofError and ofValue factories. I need to check that before relying on it. The locals stay declared as ResponseResult, so I should confirm that what Result2.ofError and ofValue return still fits that type and is accepted by create. The branch order, the log messages and the monitor report stay as they are.

Most of the edge cases are in the null handling, and they must behave exactly as before. If hasValue is true but getValue is null, the result still goes down the error path. If there is no failure, or a null failure, the result is still built from ofError(null). In mapResponseWithPayloadReductionStrategy, an unsuccessful result still skips bloom handling and falls through to the plain mapping. That method uses the raw type, so I should make sure the generic parameters are still inferred the same way where it hands off to mapResponseToResult. Other callers of these two methods, and whatever builds the Single that feeds them, probably pass the old Response type and will need the same update. Those still need a look across the project.

Tests should pin down each branch of mapResponseToResult using Result2 inputs. A value that is present should give a non-empty ParametersFetchResult and track CONDITION_MANAGER_RESPONSE_MAPPING_COMPLETE. A server failure should give an error result. A network error should carry that error into the result. The no-details case should report to monitoring and give an error result with a null error. One more case should confirm that an unsuccessful result sent through the payload-reduction path ends up the same as the plain mapping.